In the script binding for TiledLayer, createAnimatedTile and getAnimatedTile return nothing to the script, so a script cannot learn the index of a newly created animated tile or read which static tile an animated tile currently shows. Both calls should hand the value back to the caller.

Case 10 (createAnimatedTile) and case 12 (getAnimatedTile) call the TiledLayer method with getInt(context, 0) and throw away its return value. The other value-returning cases in this dispatch probably already set result through a push helper, so these two still leave result at its default. For createAnimatedTile this is a real gap, because the returned index, a negative number, is what a script later passes to setAnimatedTile or setCell. Without it, a script has to guess the index.

The fix is to wrap each call in result = pushLong(context, ...), the same helper other bindings use for integer results. That keeps the int-to-number conversion consistent, and negative indices come through as plain numbers. The argument checks stay as they are. Case 10's message still says "setPosition requires", which looks like a copy slip but does not affect behaviour. A test should create two animated tiles and expect -1, then -2. It should then call getAnimatedTile on an index and get back the static tile it was given.